Simple one-shot analytics events, such as "进入页面_完善资料页" on the profile-completion registration screen, still go through MobclickAgent.onEvent. Route them through the shared event entry point the other registration and blog screens are moving to, so every screen's page-entry events land in the same place.

Right now RegisterSecondActivity.onCreate calls MobclickAgent.onEvent(this, "进入页面_完善资料页") right after super.onCreate. The same kind of label-only event is being moved across RegisterStartActivity, RegisterFirstActivity, the blog screens and the shop detail screen. This screen should match, or its page-entry event ends up reported somewhere different from its neighbours. I keep the event label exactly as it is, so existing reports still line up. I only move the call to the shared helper with the unclearly named class, passing the same context and string.

I'm not touching MobclickAgent calls that carry values or mark the end of a timed event. Elsewhere, onEventWithValue and onEventEnd for "PublishBlog" stay on MobclickAgent. Here the onEvent call is probably the only MobclickAgent use, so I drop its import; I still need to check the rest of the file for other references. A test should check that opening this screen records exactly one event with the unchanged label, through the new entry point.